The cache service no longer compiles against the storage layer it delegates to. The storage entry point now uses a differently named initialization method and exposes read-only collection types: `Map` from getAll, and `Set` for string sets in both directions. It also guarantees a non-null byte array from getBytes. The service's public signatures still advertise mutable collections and a nullable byte array, and it still calls the old init name. The service should match the storage contract so the module builds again, and so callers get accurate, non-mutable types and a non-null byte result.

Right now CacheService builds an init config and hands it to storage with `BaseStorage.getInstance().init(context, config)`. It then forwards every read and write to the same singleton, bracketing each call with `moduleApiMonitor.onApiEnter` and `onApiExit`. Its overrides declare `getAll` as returning `MutableMap<String, *>` and `getBytes` as returning `ByteArray?`. `getStringSet` takes and returns `MutableSet<String>`, and `putStringSet` accepts `MutableSet<String>?`.

BaseStorage is now an abstract class whose companion `getInstance()` returns the process-aware storage. It declares `initialize(context, initConfig)`, not `init`. Its `getAll` returns `Map<String, Any>` and its `getBytes` returns a non-null `ByteArray`. Its `getStringSet` takes and returns plain `Set<String>`, and its `putStringSet` takes `Set<String>?`. The old init call no longer resolves. Returning a read-only `Map` or `Set` where the override promises a mutable one also fails to type-check. So the service has to follow the storage contract.

I could keep the mutable signatures and copy results into mutable collections. That adds allocations on every read and pretends callers may mutate storage-backed data, which they should not. The better fix is to widen the declared types to `Map<String, *>` and `Set<String>`. I also make `getBytes` non-null, since storage already promises that and a nullable return only forces pointless null checks on callers. I leave `getStringSet` returning `Set<String>?`. That is still a valid supertype of what BaseStorage returns, and it avoids a second contract change for callers right now.

These overrides must match ICacheService, so that interface's declarations probably need the same narrowing. I still need to check it and any Kotlin callers that assign results into `MutableMap` or `MutableSet` variables, or that null-check `getBytes`. For Java callers the erased types are unchanged, `java.util.Map`, `java.util.Set` and `byte[]`, so they should be unaffected. That is why the monitor descriptor strings stay as they are. The behaviour around init does not change. The exit event is still recorded only if initialization returns normally, and `defValues` is still forwarded without a copy.

One edge case concerns `getBytes`. The lower layers, such as the per-process repository and the Keva-backed source, still return `ByteArray?`. The non-null guarantee therefore depends on how the BaseStorage implementation handles a null from below, probably by falling back to `defValue`. I should confirm that rather than assume it. `putStringSet` still passes a possibly null set straight through, which BaseStorage's signature allows.

A test should pin down several things. `CacheService.init` should reach `BaseStorage.initialize` with the given context and the built config. The enter and exit monitor events should fire around it, with exit absent when initialization throws. `getBytes` should return the supplied default, not null, when the key is missing. `getStringSet` should hand the caller's `defValues` through unchanged and return it when the key is absent. `getAll` should return the repo's contents.